When the rider snippet list is built, type-5 selectable title/subtitle snippets and timeline type-8 snippets are dropped. Nothing shows for them, while type-64 snippets do appear. These two types should be converted into items the list can render, so riders actually see them.

In SnippetLayoutUtils, the loop that turns parsed snippet data into list items uses a `when` over the data's type. TitleSubtitleType64SnippetData gets special handling: it is added through `toRenderModel()`. Anything that already is a UniversalItemData is added as is. TitleSubtitleSelectableSnippetType5Data and TimelineType8SnippetData have no branch, so they fall through and are never added. That is why they vanish. Probably they are not UniversalItemData themselves. They render through derived view data: `toSelectableItemData()` and `createViewData()`.

The fix is to follow the type-64 pattern and add two branches that call those converters. The order matters. These branches must come before the generic UniversalItemData case so the conversion always wins. Renderers for the rider types are being wired up alongside this in SnippetListFactory. I still need to confirm that the converted items have renderers registered there. A test should parse JSON for both types through SnippetLayoutUtils. It should then assert that each one produces exactly one item and that the item is shown in the list.